The top-up request detail screen, the one showing the requested-by, next-approver, fund, stamp, approve/deny footer and spend-tracker sections, sets view visibility with bare integers 0, 4 and 8. Readers must remember which number means visible, invisible or gone. Several nearby comments exist only to decode them, and the same method already uses the named constant in one spot, so the style is inconsistent. The screen should express every visibility change by its named meaning, matching the cleanup in related screens, and nothing visible to users should change.

Right now this screen's setup code decides visibility all over the place with literal integers. When the current user is the cardholder, the requested-by ripple gets 8. The next-approver profile gets 0 when an approver exists and 8 when it doesn't. The delegation subtitle and the expected-return-date text switch between 0 and 8. The fund ribbon is hidden with 8 for virtual cards, for fund status 0 and when there is no fund. The approved or denied stamp gets 4. The action footer gets 0 or 8, while the spend-tracker container and the UK acceptable-use compose banner only ever get 0. The values are correct, but only if you already know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

This isn't a behaviour bug. It's a readability and consistency problem. The stamp block shows it best: it hides the stamp with 4, then one line later posts a delayed runnable that calls setVisibility(View.VISIBLE). The same method uses two styles for the same concept. The explanatory comment about INVISIBLE versus GONE only makes sense if the reader maps 4 to INVISIBLE in their head. The related screens being cleaned up at the same time had comments like "8 is View.GONE" purely to translate the numbers, and those comments lose their purpose once the constants are spelled out.

I'll replace each literal with its View constant in place and keep the logic exactly as it is. I considered a small helper such as a setVisible(view, boolean). It would shrink a few if/else pairs, but it would change the shape of code that is otherwise mechanical. It also wouldn't fit the INVISIBLE case for the stamp, which a boolean can't express. The direct constants keep each branch readable and match what the sibling files are doing. The View type is already used in this file, both for the approverRipple local and inside the postDelayed lambda. So I probably don't need a new import here, unlike the other files, though I'll confirm the import at the top.

The main risk is substitution errors. Each 4 must become INVISIBLE, not GONE, because the comment says the stamp deliberately keeps its layout space until it is revealed. Switching it would make the layout jump when the stamp appears. I also have to leave other integers alone. The fund-status checks described as "Status 0" and "Status 1" are domain values, not visibility. The same goes for the card-category comparison against SpendingCardCategory.VIRTUAL.getValue(), and the 100L delay. Only arguments to setVisibility change.

No other code needs to change for this screen, because the constants have the same values the literals had. The comments about INVISIBLE versus GONE and about the delayed stamp reveal still hold, so they stay. The related activities, dialogs and dispatch classes get the same treatment, with their decoding comments trimmed.

Since behaviour shouldn't move, a test should pin down the existing visibility outcomes rather than anything new. The action layout should be VISIBLE only when canApprove is true and the request status equals the pending value, and GONE otherwise. The stamp should be INVISIBLE right after setup and VISIBLE after the delay. The ribbon should be GONE for virtual cards and for a missing fund. The approver subtitle and right-hand date text should be GONE when there is no delegatee. The date text should also be GONE when the expected return date is null or blank. If any of those assertions flip, I've mistyped a constant.